The static parser on AdType is named parseadAdType, with a stray doubled "ad". This is a typo. It reads badly, is easy to mistype, and does not match sibling parsers such as AdVersion.parseAdVersion. Rename it to the conventional form and update every caller, including the parse tests, so the project still compiles and the tests still pass.

AdType exposes one static factory, parseadAdType(byte[] data), which just returns parseRoot(data, new AdType()). The lowercase "ad" in the middle looks like a slip. Other parsers follow a parseXxx pattern, for example AdVersion.parseAdVersion and MNewContent.parseNewsContent, so I'm renaming it to parseAdType. I considered keeping the old name as a deprecated alias. That seems unnecessary for an app-internal method, and a plain rename keeps the API clean. Behaviour does not change at all.

The rename breaks any caller still using the old name. The known ones are QuitActivity, which fetches GET_ANDROID_AD and stores getShowType() in Constant.AD_TYPE, and ParseTest. While I'm in QuitActivity I'll also give its vague locals (string, object) clearer names like url and data. A project-wide search should catch any other references. ParseTest covers the method twice: once against the fetched ad data, expecting show type "1", and once in the loop over bad data, expecting an empty string. Both assertions stay the same and only the method name changes, which confirms the rename kept behaviour intact.